The camera/gallery tests stop too early in the multi-photo flow. After a user picks several photos from the gallery and confirms, the test only checks that the write screen receives the chosen paths. It never checks that saving produces one diary per photo, all in the same group, which is what users actually see. The test file also keeps its own copy of JPEG-fixture logic that other test steps already provide. Extend the gallery test to cover saving, share the fixture code across tests, and keep both tests readable.

The test class currently builds its JPEG fixtures with a private `jpeg(width, height)` helper. It paints a bitmap a fixed blue, compresses it, and returns the bytes. The camera test assigns those bytes to `shot`. The gallery test writes them into files under `filesDir/gallery` before inserting rows into the fake MediaStore provider. The write-screen steps in `WriteSteps` already offer a `jpeg(dir, name, width, height)` that writes a JPEG and returns its path. So this file duplicates fixture code, and the two copies can drift apart in colour and encoding.

I want one source of fixture images, so I'll drop the private helper and call `WriteSteps.jpeg` everywhere. For the camera shot, which needs raw bytes, I write into `app.cacheDir` as "shot.jpg" at 800×600 and read the file back. For the gallery, the helper creates the directory and returns the path. I can use that path directly for the `DATA` column and in the expected `paths` list, which removes the `mkdirs`/`writeBytes` bookkeeping. The other option is to keep the local helper and only add the new assertions. That leaves two fixture generators, and I'd rather not keep both.

Switching helpers changes the pixel colour the camera test checks. The shared fixture paints 0xFF3366AA: red 0x33, blue 0xAA. The old threshold of blue above 180 and red below 70 was tuned to the old colour, rgb(40,120,200). Blue 0xAA is below 180, so the check has to relax. I'll use blue above 120 and red below 100, and put the hex value in the comment. That leaves a margin for JPEG loss after the crop-to-square and re-encode, and it still tells the shot's colour apart from anything grey or red. The square-size assertion stays as is. Reading the saved image can also be simpler. `getDiaryImageFile` already returns a File, so wrapping its `.path` in a new `File` is redundant, and I'll call `readBytes()` on it directly.

The main gap is in the gallery test. It selects five photos, hits the limit toast, deselects two, confirms, and checks that `DIARY_PHOTO_PATH_LIST` holds the first three paths. That proves nothing about saving. I'll run `WriteSteps.write(write, null, null)` as the camera test does. Then I'll assert that realm holds exactly three `Diary` objects and that their `groupId` values collapse to one distinct value. That pins the rule that photos picked together become one grouped set of diaries, not unrelated entries. Realm should start empty per test, the same assumption the camera test's `single()` relies on, but I still need to check how the test setup resets realm.

I'll also drop the check that `findViewHolderForAdapterPosition(0).itemView.isSelected`. It reads view state that depends on RecyclerView layout and binding under Robolectric, and that lookup can return null if the holder isn't attached. The assertion just before it already checks selection at the adapter level via `selectedItems`, and the final path list checks it again. The view check adds fragility and no coverage.

Finally, the import block lists many single classes from `android.content`, `android.graphics`, `core`, JUnit and several Robolectric packages. Once `ByteArrayOutputStream` and the explicit `Bitmap` usage go away, several of these go stale. I'll collapse them into package wildcards, keep the explicit `Assert.*`, `RunWith`, `shadowOf` and `Duration` imports, and make sure nothing ambiguous comes in through the wildcards.